LockStateQueryCallback, the callback for the Tbit hub lock's state query, declares itself as an AmlEddForm. That name is unclear, and it is also used elsewhere for an OCR form and for screen states. The callback should implement the BLE result callback contract it serves, so its role is plain and it no longer depends on a misleading type.

LockStateQueryCallback holds a Ref to a BleStringQueryResult, a CancellableContinuation<Boolean> and the TbitHubLock. It resumes the continuation once per call, either with the lock state or with IllegalStateException when the code is non-zero, no result arrived, or GetState is missing. The class currently implements ble.callback.AmlEddForm. The same name also shows up in com.kakao.t.platform_v2.aml as an OCR form, and it appeared where a screen state belongs in JalveZaState. Here it has to be the BLE result callback interface, so I am switching the supertype to callback.BleResultCallback and changing the import to match.

The callback's body and its once-only resume behaviour stay as they are. Only the interface it declares changes. I still need to check that BleResultCallback's method signature matches the override in this class, and that whatever registers this callback on the lock accepts BleResultCallback. Its other implementers probably need the same change. A test should pin down the three failure cases and the success case.